The picture-editing screens (mosaic, cut, rotate, filter, doodle and a few others) load, save and announce images through calls whose names are unclear, such as a helper class called `p` with methods `d`, `c`, `h` and `j`, plus `ToastUtils.b`. Nobody reading these screens can tell what each call does without digging elsewhere. I'd like every one of these screens to use the utility library's documented, descriptively named image and toast methods instead. Loading, saving to the album and the messages shown should behave exactly as they do now. The goal is only to make the code readable and maintainable.

Right now the mosaic screen loads the user's picture with `p.d(imgPath)` when a non-empty path is given. It builds six `MyMosaicBean` entries from `R.drawable.m1` through `m6` via `p.c(...)`, with the first one marked selected. In `initPen` it also gives the brush `p.c(R.drawable.m1)` as its starting mosaic. When saving, it draws into `tempBitmap`, hands that to `p.h(tempBitmap, Bitmap.CompressFormat.PNG)`, and reports the result with `ToastUtils.b(R.string.save_suc)`. If nothing was loaded, it shows `ToastUtils.b(R.string.pic_load_fail)`. Functionally this works. The trouble is that none of these names say what they do. `p`, `d`, `c`, `h` and `b` force a reader to look them up every time, and the same pattern repeats in the cut, rotate, filter and doodle screens.

From the arguments and how the results are used, the mapping seems clear. A path string goes in and a bitmap comes out, so that is a file decode. A drawable id goes in and a bitmap comes out, so that is a resource decode. A bitmap and a compress format go in with no result used, so that is a save to the gallery. In the doodle screen, a view goes in and a bitmap comes out, so that is a view capture. A string resource goes into a toast, which is a short toast. `ImageUtils.getBitmap(String)`, `ImageUtils.getBitmap(int)`, `ImageUtils.save2Album(Bitmap, CompressFormat)`, `ImageUtils.view2Bitmap(View)` and `ToastUtils.showShort(int)` are the library's own descriptive entry points for exactly these operations. Before swapping, I still want to confirm each overload's signature and behaviour against the current calls, so the mapping is checked rather than guessed.

I could wrap these in a small project-level helper instead. That would add a layer without adding meaning, since the library's names already describe the operations well. Calling the named methods directly keeps each screen self-explanatory. I'll drop the `com.blankj.utilcode.util.p` import and add `ImageUtils`. With that import gone, any call site I miss will fail to compile instead of slipping through.

Null handling has to stay the same. A path that cannot be decoded should still leave `myBitmap` null, so the guard at the top of `saveImg` keeps showing `pic_load_fail` and returns before the dialog opens. I expect `getBitmap(String)` to return null on failure, as the current loader evidently does, given the existing comment about undecodable pictures. Save ordering must not move either. The album write happens inside `doBackground` before `emitter.onNext(true)`, and the toast and `startActivity(HomeActivity.class)` run afterwards in `accept`, so the file is still written before the user is sent home.

The same substitution applies in the other screens. `PicCutActivity`, `PicRotateActivity` and `PicFilterActivity` each load with the path decoder, save with the album saver, and toast on success and on load failure. `PicRotateActivity` also toasts `please_edit_img` when nothing was edited. `PicDoodleActivity` captures its container view before saving. Other screens probably use the helper too, so I'll search the whole project for remaining references to `p.` and `ToastUtils.b`.

For verification, a test on the mosaic screen should check four things. The list holds six patterns with only the first selected. The pen starts with the `m1` bitmap. A missing or undecodable image produces the load-failure toast and no save. A successful save writes a PNG to the album before showing the success toast and navigating home. The cut, rotate, filter and doodle screens need matching checks for their load-failure and save paths, along with the rotate screen's refusal to save before any edit.